For signed-in users, the accessibility call mode never loads when the call feature manager starts. The startup refresh appears to be built but never runs, so observers get no value. Signed-in users should get the fetched setting automatically on creation.

In `init`, signed-in users get `refresh().emitIfError()`, and signed-out users get `Resource.Success(null)` right away. `refresh()` returns a `Flow`, which is cold. `emitIfError` probably only transforms that flow and does not collect it. So nothing subscribes, no settings request goes out, and `_accessibilityCallMode` stays empty for exactly the users who need the value. The call needs a terminal collector.

Because `init` cannot suspend, I give the manager its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and call `refresh().launchIn(scope)`. The supervisor job keeps one failed refresh from cancelling the scope for later refreshes. IO fits a network or cache fetch. Since collection then runs off the main thread, I need to check whether `refresh()`'s pipeline writes the LiveData with `value`, which only works on the main thread, rather than `postValue`. The scope is never cancelled, which is acceptable only if the manager lives for the whole app, probably as a singleton. That needs confirming. Tests should show that a signed-in start issues the settings request and publishes a result, and that a signed-out start yields `Success(null)` with no request.